The per-app junk scanner is reached under two sets of names. The app-clean screen and its detail pages go through wrapper accessors and aliases, so the same type key or scan entry point has two spellings and readers must trace which maps to which. Remove this duplicate naming layer so every screen calls the scanner and the shared scan store directly. Scanning, deleting and page hand-off must behave exactly as before.

Today AppJunkCleaner ends with a block of one-line forwards. getFallbackText and typeExtraKey both return TYPE_EXTRA_KEY. residualType, largeFileType, memoryType, downloadType and apkType() return otherType, cacheType, adType, logType and apkType. loadAppClearData calls startScan, summarize calls summarizeType, and getCleanItems calls getInstalledApps. AppClearDataStore also exposes clearData a second time as cache, and has a ClearCacheStore typealias. The list screen uses AppClearHelper.residualType and loadAppClearData and puts the extra under typeExtraKey. The detail base reads that extra under getFallbackText. It only works because both return the same string. I want one name for each thing. Callers should use otherType and the other type fields, startScan, typeExtraKey, AppClearDataStore.clearData and FileItem/GroupItem directly, and the forwards should go. I'll rename startScan's parameter to appKey, because callers pass a package name, not a type.

The mapping is not obvious: residual maps to otherType, large-file to cacheType, memory to adType, download to logType. Each remaining caller has to keep exactly that mapping, and the callers of summarize, getCleanItems and the other type accessors still need a look. Tests should check three things. An extra put by the list screen should be read back as the same type by the detail page. deleteAppClearFileData should delete only otherType entries and keep any that fail to delete. startScan(packageName) should return the same groups as before.